When the current filter is requested for a key that has no filter, an error is logged, but that key stays marked as resetting forever. This can block later resets for the key. Also, updating the stored location for a key touches shared filter state without the same locking other writers use. Both should behave consistently.

In the getCurrentFilter path, the code inside runInWriteLock looks up the filter. When it is null, it logs via Timber and returns early. The flag resetInProgress[filterKey] was probably set to true before this point, and the early return never clears it. Any later attempt that checks that flag for this key would then treat a reset as still running and skip it. The fix is to set resetInProgress[filterKey] = false right before returning, so the early exit leaves the same state as the normal path. I still need to check whether the normal path clears the flag elsewhere. It's a one-line fix. Restructuring the whole block around try/finally would touch more than needed.

updateLocationByKey reads filters and currentFilterKey() and writes locationsByKey without any lock, while other mutations go through runInWriteLock. I'll wrap the whole body in runInWriteLock and change the bare returns to return@runInWriteLock. That way both the missing-filter case and the null-location case still exit early. The emit-even-when-unchanged behaviour stays the same. Tests should pin down two things: after a missing-filter lookup, a later reset for that key still proceeds, and updateLocationByKey still emits stored locations for non-current keys.